When a station redirects held print jobs to another queue over XML-RPC, it gets nothing back, so it cannot tell whether any job was actually sent. The server already builds a release status while redirecting, but it is never returned. The station should get that status back, including how many jobs went, so it can report the outcome to the user.

Today `redirectJobs` on the station client bean returns void. It packs the job list, target queue and user key and calls `execute("redirectJobs", ...)`, then ignores the result. On the server side, `StationToGTXServerBean.redirectJobs` declares a local `ReleaseStatus releaseStatus`, probably fills it inside the try block, and then drops it. So the count the station needs already exists but never crosses the wire. The fix is to have the server method return `packObject(releaseStatus)` as `byte[]`, like its sibling methods. The client then returns `(ReleaseStatus) execute(...)`, following the same unpack pattern its list-returning methods already use. I could report success through a boolean or an exception instead, but that would discard the count the server already has. There is one edge case. If the try block throws, the catch only logs, and `releaseStatus` may still be null at that point, so the server would pack a null. I need to check that packing and unpacking a null works and gives the caller null rather than failing. Callers that ignored the old void result still compile.

For the test in `GtxMachineApisTest`, I reset demo mode and fetch JSMITH's jobs through a `NameSelection` by user name for `DemoKeys.DEMO_STATION_KEY`. I take the first attached print queue of that station and redirect a single job there with JSMITH's user key. The test should then check that `getReleasedCount()` is 1. That pins down both the new return path and that the count reflects the jobs actually sent.